The Robolectric UI tests each carry their own private copy of the same "wait until the screen shows this text, else fail listing what it does show" helper. OrdersTest, CheckoutTest and MeTest each repeat it, and MeTest's copy even declares a different exception. OrdersTest also pauses with a hand-rolled wait on a condition that never holds, instead of the shared settle step that CheckoutTest already uses. I want one shared way to assert on-screen text and one shared way to let the UI settle, so the suites read alike and a fix to either lands everywhere at once.

Right now OrdersTest defines a private static see(Activity, String) that asserts Host.shows(activity, text) and, on failure, puts Host.texts(Host.windows(activity)) in the message. CheckoutTest has the same method word for word. MeTest has it too, but declared to throw Exception rather than InterruptedException. Apart from MeTest's copy having no doc comment, the only thing that differs between the copies is that signature. Host.shows already does the waiting, so each copy only adds the assertion and a readable failure message.

The fix is to move see into Host, next to shows, and have every test call Host.see. Host then needs a static import of org.junit.Assert.assertTrue. That is fine, because Host is a test-only helper already full of test scaffolding. Inside Host the method can call texts, windows and shows directly. I'll declare it to throw InterruptedException, since that is what shows throws. MeTest's callers already handle the broader Exception, so nothing breaks there. I thought about turning shows itself into an asserting method, but other callers probably use its boolean return in conditions, so I'm leaving it as it is and adding see beside it.

In OrdersTest the ok helper, the orders and afterSalesForm builders, and every test body switch from see to Host.see. The failure messages stay exactly the same. OrdersTest also has two places that call Host.waitFor(() -> false, 500) just to let time pass: after tapping the Me tab in fromMe, and after the rejected after-sales submit, before checking that no activity started. CheckoutTest already uses Host.settle() for the same purpose, so both pauses become Host.settle(). That gives the tests one named way to let the UI catch up instead of a condition that can never come true. I still need to check how long settle runs compared with the old 500 ms. In the empty-description test, the pause only matters if it is long enough for a wrongly started activity to show up before the null check.

There is a related tweak in Host.launch. It currently calls settle() every time before starting the launcher activity. When UserSession.INSTANCE.isLoggedIn() is already true, signIn has let things land, so that extra settle is wasted time. I'll only settle when no one is signed in, and leave a short comment saying why.

Edge cases: OrdersTest's ok still calls Host.view(...).getRootView() right after Host.see. If see fails it throws before the view lookup, which is the same order as before. The comment about ViewPager2 scrolling in fromMe stays, along with whatever wait follows it. One thing to watch is the blank lines left behind where the private helpers used to sit. They are cosmetic but worth tidying.

For verification there is no new behaviour to test, because the existing suites are the test. OrdersTest, CheckoutTest and MeTest should all still pass unchanged, and a deliberately wrong expected string should still fail with the "X not in [...]" message listing the visible texts. The empty-description test must still observe no started activity and no saved refund remark after settling.